The Javadoc in the group-screens test class still labels each test with scenario codes like "S6" through "S10", and the class comment says "S6-S10". These labels refer to a numbering scheme that means nothing to anyone reading the tests on their own. They also fall out of date whenever scenarios are renumbered, reordered or split. The comments should describe what each test checks in plain words, with no reference to external scenario numbers. That way the test documentation stands on its own and cannot drift from a numbering kept elsewhere.

Right now the class-level Javadoc of GroupScreensTest opens with "S6-S10:". Each test method's comment starts with a tag as well. groupsMembersAndProfile is tagged S6, classLogoIsChangedByItsAdminOnly S7 and classIsCreatedAndListed S8. mineTabShowsProfileAndLists is tagged S9, and both passwordIsChanged and identityIsSwitchedAndUserLogsOut are tagged S10. After each prefix the comment already has a plain description of the behaviour under test, such as the admin-only logo change or the wrong old password being refused with the server's message. So the prefix adds nothing a reader can use without the scenario list it refers to.

The need is about readability and keeping things consistent. A scenario number only makes sense next to some other document. Once that document changes, or if it is not kept up, the numbers become noise or actively mislead. The two S10 tags show how loosely the numbers map onto methods anyway. I will remove each prefix and capitalise the first word of what remains, so every sentence still reads cleanly: "A teacher logged in…", "The groups tab…", "She switches…". The descriptive text stays exactly as it is.

I could rewrite the comments more fully, or move the numbering into method names or annotations. Neither helps. The descriptions are already accurate, and renaming or annotating would keep the external numbering alive, which is the thing I want gone. Keeping the edit to comment text means test behaviour, names and assertions are unchanged. This test class is probably not the only place that uses these tags, since other test classes likely carry similar "S1"-style prefixes. I still need to check the sibling test files and apply the same cleanup there so the whole suite is consistent.

No new test is needed, because nothing executable changes. The existing tests should compile and pass exactly as before. After the edit, a quick search for the remaining "S<number>:" patterns across the test sources will confirm the cleanup is complete.